The fragment members injectors in the app hold their dependencies as a `DependencyProvider` type. This type is imported from two different packages, `provider` in some injectors and `inject` in others. That split makes the injectors inconsistent and ties them to a local abstraction instead of the standard one. The injectors should all use the standard `javax.inject.Provider` type for their constructor parameters, fields and `create` factory methods, so they match what Dagger expects.

Right now `LearningProgramListFragment_MembersInjector` imports `provider.DependencyProvider` and uses it as the type of its three fields: `dataManagerUtilsProvider`, `presenterProvider` and `adapterProvider`. The same type appears in its constructor and in the static `create` method. The sibling injectors have the same shape, but some import the type from `provider` and others from `inject`. The fix is to replace the import with `javax.inject.Provider` and retype the fields and parameters. The constructor body and the `create` delegation stay exactly as they are. I am not keeping one of the two `DependencyProvider` packages and aligning the rest to it, because the Dagger annotations already in use here (`DaggerGenerated`, `QualifierMetadata`, `InjectedFieldSignature`) point to the standard injection interface.

This has to be done across every fragment injector in the set, including InquiryListFragment, RequestListFragment, CategoryListFragment, NotificationFragment and ClassesProgramTypeListFragment. I also need to check the injection methods further down each file, which probably call `get()` on these fields and may need casts to the concrete types. The callers of `create` and the constructors also still need a look, to confirm they pass `javax.inject.Provider` instances. Once nothing references `DependencyProvider`, that type may no longer be needed at all. A test should pin down that `create` returns an injector that fills the fragment's fields from the supplied providers.